The pending-intent flag helpers return raw integer literals. A reader cannot tell which flags they combine, or check them against the comments above each method, without converting the numbers by hand. The helpers should name the flags they return, so the mutable/immutable choice per Android version can be read and reviewed directly.

Both getters choose a value based on AndroidUtil.hasAndroidS(). The immutable one returns 201326592 on S and later, the mutable one returns 167772160, and both return 134217728 otherwise. I check these against the framework constants: 134217728 is FLAG_UPDATE_CURRENT, 201326592 is that plus FLAG_IMMUTABLE, and 167772160 is that plus FLAG_MUTABLE. They match the comments. Nothing is wrong at runtime; the problem is that a reader cannot see it. I write each value as PendingIntent constants joined with bitwise OR rather than hex literals or a local constant, because the comments already talk in those names and the framework owns the bits.

These are compile-time constants, so they are inlined. Naming FLAG_MUTABLE in the pre-S branch's neighbour causes no runtime lookup, but the build needs a compile SDK that defines it, which probably holds already. I need to make sure PendingIntent is imported. A small test should check that each getter still returns the same integers as before on both sides of the S check.